The schedule-meeting screen is gaining a template picker, but the shared meeting helpers have nothing for templates yet. The picker needs the list of templates the user may schedule with. When someone edits a meeting whose saved template has since been deleted, nothing tells them, so the meeting quietly refers to a template that no longer exists. The form should detect that case, show a simple warning, and bring the template row into view so the user can choose a valid template before saving.

Right now the meeting utilities only cover data-region text and related scheduling helpers. The template option view already calls `MeetingUtils.getTemplateList(userId)` when it decides the option is visible, which happens only when PMI is not used and either `isMeetingTemplateEnabled` is true or `isTemplateRestricted` is false. That call has no target yet. The template list itself probably comes from `MeetingTemplateHelper.getTemplateItems(userId)`. I still need to check that helper's package and whether it can return null, since nothing is imported for it here. I copy its result into a fresh `ArrayList` so the option data can hold and change its own list without touching the helper's.

For the deleted case I compare the chosen `TemplateItem` against the current list by template type and template id. I avoid object identity because the saved template is rebuilt from the meeting's stored template, not taken from the list. Ids can be null, so the comparison treats two null ids as equal and guards against calling `equals` on null. Null entries in the list are skipped. A null chosen template means nothing was selected, so it is not "deleted". A null list means nothing can match, so a selected template counts as deleted. Names are left out of the comparison because a rename should not look like a deletion.

The warning is a plain `AlertDialog` with one OK button, and the title and message may be null. I post the scroll to the `ScrollView` so it runs after layout. It uses `templateRow.getTop()`, which is only correct if the row sits directly in the scroll content; callers with deeper nesting would need to check this. Tests should cover `isTemplateDeleted` for a null template, a null list, a match with null ids, a type mismatch with the same id, and a missing id.